When a batch job learns function block settings back from a controller, it copies every simple property value that differs, including transient ones. Transient properties are not meant to be persisted or learned, so copying them causes spurious changes. Learning should update only non-transient simple properties.

In the batch operation job, the learn loop walks fb.getPropertiesArray(). For each property it reads the same-named value from the controller's BNanoFunctionBlock. If that value is a BSimple and not equivalent to the local value, it sets it with learnFromControllerContext. Nothing filters on property flags, so transient properties, which probably hold runtime or display state, get overwritten whenever they differ and can show up as changes that were never configured.

The narrowest fix is to skip a property when Flags.isTransient(fb, p) is true, which means importing javax.baja.sys.Flags. Checking the flag on the local fb instance also catches slot flags set per instance, not just the static defaults. Non-simple values stay skipped as before, and non-transient simple values still get copied. A test should give a block one transient and one normal simple property, both differing from the controller, and check that only the normal one changes after a learn.